When the pending-bills export finishes, the completion dialog tells the user the file was saved under a file name. That name does not come from the export step. The dialog builds it separately from the owner's display name, a setting and a fixed "_bills_pending_.xls" suffix, so it can differ from the file that was actually written. This affects the mail flow of the client date-wise pending bills screen and the sibling export and mail flows. The dialog should report the exact file name the exporter produced, so users can find the file they were told about.

Right now doInBackground calls ReportExporter.exportXls and throws away its result. In onPostExecute, the message string appends the folder path and then rebuilds a file name from four pieces: ReceiptPrinter.getOwnerTycoon(activity).getDisplayName(), "_", ReceiptPrinter.getSetting(activity, 0x4100), and "_bills_pending_.xls". That repeats the exporter's naming logic and can fall out of step with it. Whatever exportXls really names the file, the dialog shows the guessed name.

The straightforward fix is to keep the name the exporter returns. I'll add a fileName field beside filePath and assign the result of exportXls to it in both branches: the unfiltered "All" call with subject "Pending Bills - All", and the date-range call with subject "Receivables". onPostExecute then appends fileName to the message. I could instead fix the reconstruction to match the exporter, but that keeps two copies of the naming rule in every task, and they would drift again. This depends on exportXls returning the written file's name. That return has to be in place in ReportExporter, and exportReport and exportBills need the same, because ExportBillsXlsTask, PendingBillsMailTask2, DeletePendingBillsTask and ExportPendingBillsTask get the same treatment.

Edge case: if the export fails or returns null, the dialog would read "with file name null". I still need to look at what the exporter returns on failure. It may be worth a fallback message, but I won't invent one here. A test should run the task in both the filtered and unfiltered modes and assert that the dialog message ends with exactly the name the exporter returned, and that this name matches the file created under filePath.